On the passport account-opening prompt, the English statement loses its first word: it reads "earnestly implement…" instead of "To earnestly implement…". The permanent-resident English prompt likewise loses "In". Both should show the full text, with the same indented look as the Chinese text.

PAPromptActivity handles its prompt texts on the assumption that each one starts with two throwaway characters. The Chinese strings honour this with a literal "缩进" lead. The hidden lead is probably a transparent ForegroundColorSpan, which gives the indent. But promptContentEn and promptContentEnPer begin straight with real words. So the first two characters ("To", and "In" for the permanent-resident text) are the ones turned invisible, and the opening word disappears. I could change the span logic to treat English differently. It is simpler and keeps one rule to prepend two spaces to both English strings, so they meet the same contract as the Chinese ones and still get an indent. I still need to check that nothing trims these strings before the span is applied.

The test should drive the real flow: log in as an agent, open menu "1_26", choose "护照开户", then read PA_Prompt_tvPromptEn as a Spanned. It should take the end of the first ForegroundColorSpan and assert that the visible remainder starts with "To earnestly implement". That pins down both that the lead is hidden and that no real text is lost.